The code in the pending-orders fragment that cancels and reassigns orders is harder to read than it needs to be. The cancel request builds its JSON body in a variable with an unclear suffix. The reassign dialog handler checks a bare number 18 instead of the type name the dialog already defines. There is also an unused `ArrayList` import and a list that is created and then thrown away in the order-list response handler. I want this tidied up with no change in behaviour, so the next person doesn't have to puzzle over these spots.

Today `requestCancelOrder` puts `order_id` and `reason` into a JSON object named `jsonObject_hq` and sends its string form through `HttpUtils.requestData`. The `_hq` suffix carries no meaning I can tell, so I'm renaming it to plain `jsonObject`. The body and the call stay exactly the same. In the dialog's item-click listener, `type == 18` decides between opening `SelectTargetActivity` and opening `ChangeOrderReasonActivity` with the order id. The literal hides the intent. `ZhuanpaiTypeDialog` already names this type as `TYPE_STAFF`, so I'll compare against that constant instead of adding a local one, which keeps the dialog and its caller agreeing.

One edge case needs checking: `TYPE_STAFF` probably equals 18, but I still need to confirm that in the dialog class, or the branch quietly changes. The comment above the check still says "Type 18", which stays accurate only if the constant's value matches.

The statement `new ArrayList<>();` in the list response handler builds a list and discards it, so it does nothing. Once it's gone, `java.util.ArrayList` has no use left in this file, and the import can go too. No other file needs changing.

Tests should pin down the current behaviour rather than anything new. The staff type should still open target selection with the order id. Any other type should still open the reason screen with `shippingId`. The cancel body should still contain `order_id` and `reason`. Page 1 should still replace the adapter's data.